The onboarding test walks through the single-choice survey step ("What brings you here?") but never captures what that screen looks like. The other steps probably get a screenshot. This step should get one too, so that visual regressions on it can be spotted during review.

Right now `choose` binds the step fragment's view with `ExpertTitleBinding` and goes straight to `contentLayout`. It finds the `ButtonChoice` child whose text matches the requested option and clicks it. Nothing records the screen, so the single-choice layout has no screenshot, even though the test probably captures other steps through a `seen` helper.

I'll keep the single bind but hold on to the whole binding instead of only `contentLayout`. Before clicking, I call `seen` with the onboarding activity and the name "onboarding-single-choice.png", passing the subtitle text and the scroll view. I still need to check what `seen` does with those views. I assume it waits on the subtitle and captures the full scrolling content rather than only the visible part. The capture has to happen before `performClick`, because clicking probably moves onboarding to the next step. The option lookup stays the same. If `choose` runs more than once in a test, it writes the same file each time, and that is worth keeping in mind.